The `resizeBuffer2` method on `BufferCursor` takes a parameter called `limit`, but the value is the buffer's new total size. The error it raises already says "newSize < 0", and "limit" also appears in the comments about the segment limit, so the name misleads people reading the code and people calling it. Please rename the parameter to say what it is: the target size. Behaviour must stay exactly the same for shrinking, growing, an unchanged size and negative arguments.

At present `resizeBuffer2(long limit)` checks that the cursor is attached and read-write. It then compares `limit` with `buffer.size`. When shrinking, it rejects a negative value with the message "newSize < 0: " and trims `oldSize - limit` bytes from the tail. It then parks the cursor at offset `limit` with no segment, data null, and start and end at -1. When growing, it adds `limit - oldSize` bytes through `writableSegment`. In every case that passes the checks, it sets `buffer.size = limit` at the end. So the parameter is plainly the new size. The code and its comments also talk about a per-segment "limit" of 100, so the same word means two different things within a few lines.

I will rename the parameter to `newSize` everywhere it is used: both comparisons, the negative check and its message argument, the shrink count, the cursor offset after shrinking, the grow count and the final size assignment. I will also change the closing comment so it says the size ends equal to newSize. I am not adding a separate argument check or changing the branch structure, because this is purely a readability fix. The error text already uses "newSize", so it now matches the name. A Java parameter name is not part of callers' source, so callers need no change. Probably worth a quick search for documentation that mentions `limit` for this method.

Since behaviour must not move, the existing tests should pass unchanged. Useful checks are: shrink to zero, shrink to the same size, grow across several segments so the cursor stays on the first added run, and a negative argument raising the illegal-argument error.